The favorites screen keeps its views in a holder whose fields are named only by position: first, second, third and fourth. Anyone reading the activity or its tests has to remember that first is the empty-state wrapper and fourth is the list, and a comment warns that later code casts each slot by position. That is fragile and hard to review. The holder's fields should carry names that say which view they hold. The activity and the favorites tests should use those names so the code reads on its own, while the screen behaves exactly as before.

Today FavoriteViews exposes four untyped View fields named first, second, third and fourth. FavoriteActivity fills them in a fixed order: the empty-state wrapper, the title, the categories wrapper and the wallpapers list. It then reads them back by slot. It binds the empty state from first, sets the title typeface through second, looks for the category buttons inside third, and casts fourth to RecyclerView to set its layout manager and adapter. loadFavorites toggles first between VISIBLE and GONE depending on whether the list is empty. Besides the class doc, the only thing tying a slot to its view is a comment that asks readers to keep the order in mind.

I want to rename the fields after the layout ids they come from: resultLayoutWrapper, title, categoriesWrapper and wallpapersList. An alternative would be to give each field a concrete type, such as TextView for the title and RecyclerView for the list, and drop the casts. That touches more call sites and behaviour than I want here. The activity already casts the title and the list where it uses them, so the casts can stay for now. The rename alone removes the need for the ordering comment, which I can delete, and I'll reword the class doc so it no longer talks about slots. The same kind of positional naming shows up in the main screen's category button holder, where button1 to button14 become names such as aestheticCategory and recentCategory. I'm handling that in the same pass, so MainActivity's URL map has to follow.

Nothing at runtime changes. The same view objects are assigned, and the same visibility and adapter logic runs. The risk is a missed reference: any remaining use of first through fourth fails to compile. I still need to check the rest of the activity, including the non-radio branch of loadFavorites that also sets visibility and the adapter, and any other user of FavoriteViews.

FavoritesTest reaches into screen.views directly, so it has to move to the new names. Its count helper reads the list's adapter through wallpapersList. The row lookups used to tap wallpapers, live wallpapers and songs go through wallpapersList too. The empty-state assertions become a check of resultLayoutWrapper's visibility, and the old explicit View cast can go since the field is already a View. The tests should keep pinning down the same behaviour as before. That covers item counts per category and newest-first ordering. It covers a tap opening the right viewer, and the list reloading when a favorite is removed in the viewer. It also covers the empty-state wrapper being visible when nothing is saved.